The lender list row still uses the old way of reading a lender's full name and the old singleton-style access to the avatar loader. These no longer match the shared user model and avatar loader API that the other list rows are moving to. The row should bind the name and avatar through the current API so the module builds and stays consistent.

Right now `bind` puts `lender.fullName` into `fullNameTextView` and loads the avatar through `AvatarImageLoader.instance.loadUserAvatar`. The user model the lender summary builds on now exposes the full name as `getFullName()` instead of a property. The avatar loader is probably a Kotlin object now, so there is no `instance` to go through. Left alone, this holder probably fails to compile against the reworked types. I'll call `getFullName()` and `AvatarImageLoader.loadUserAvatar` directly, which is how the detailed lender, import contact and contact holders are being changed. Aligning with them avoids adding an adapter property or a shim to keep the old names alive.

The role line stays as it is: `isAllCaps` is still forced to true and the text still comes from `getRoleName`. The avatar still binds to `avatarImageView`, since this binding's view IDs are not renamed. A test should check that a bound row shows the lender's full name, shows the role in capitals and requests the avatar for that lender.